In the call dialog's contact list, rows sometimes show the wrong background or a Viber icon next to contacts that do not use Viber, especially after scrolling. Each row should show only its own alternating background and its own Viber icon state, so the list looks consistent and does not mislead users about how a number will be called.

The row binding code in CallDialog sets a white background on llParentLayout when the item's position in items is even, and makes ivCallViber visible when the first entry of getContactList() equals "9800000000". Neither condition has an else branch. The bound views are probably reused, as in a recycled list, so a row first bound to an even item or to the Viber number keeps its white background or visible icon when it is later bound to an odd item or a different number. The fix is to give both branches an explicit opposite state. For odd rows I clear the background with setBackground(null) and do not pick a colour, because that matches how an odd row looks when it has never been touched. For the icon I set GONE, not INVISIBLE, on the assumption that the layout's default hides it and takes up no space.

A test should bind one view first to an even Viber item and then to an odd non-Viber item, and check that the background is null and the icon is GONE. It is also worth a look that items.indexOf gives the wrong index for duplicate contacts, which makes the stripe pattern wrong. That issue is separate and this fix leaves it as is.